Tapping "rate" on the home screen, whether the rate button or the rate item in the home popup menu, crashes the app on devices with no app that handles market: links. Tapping rate without a store app should do nothing instead of crashing. Separately, home screen setup should not go on with ad loading if creating the ad loader fails.

Right now the rate button's click listener in HomeAct builds a VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. The comment already notes that without a handler this throws ActivityNotFoundException, which crashes the activity. HomeMenuItemClickListener has the same call for its rate item. I'll wrap both startActivity calls in try/catch for ActivityNotFoundException and leave the catch empty, so the tap is a no-op, and reword the comments to match. Falling back to a browser URL is possible, but the quiet no-op is the smaller change.

In the ad setup, a RemoteException while constructing adLoader is swallowed and execution continues into the video builder. Returning early there keeps the later ad code from running when no loader was made. A test should launch HomeAct on a device with no market handler, tap the rate button and the rate menu item, and confirm the app stays on the home screen without crashing.